The consent (RODO) screen shows a "retry or close" dialog whenever any resource on its page fails, for example a broken logo image or a script, even though the page itself loaded fine. Only a failure of the page itself should offer a retry. Also, the ec3 reported when consent data is missing is wrong.

Right now the WebViewClient in RodoView calls listener.onRemindLater() from both onReceivedHttpError and onReceivedError for every request. WebView calls these for subresources too, so one 404 on an image or script pops the retry dialog over a page that works. I check request.isForMainFrame() and only call onRemindLater for the main document. I keep SSL errors as they are, since those are per connection and should still go to the retry path. I could instead filter by status code or URL pattern, but the main-frame flag says exactly what I mean. I update the comment so it says subresource failures are ignored.

Separately, the "no data" branch of the consent-saved reporting sends ec3 "plansza-brak-dane". It should use the "wlacz-brak-" prefix that the tests already expect for related cases, so I change it to "wlacz-brak-dane".

The test needs a real WebResourceRequest with a mainFrame flag instead of null, because the handler now reads it. It should assert that a failing subresource shows no dialog and that a main-frame failure still shows it.